The password-login steps for the doctor (enter phone, switch to password login, tick the agreement box, enter password, tap login, wait for the home screen) live as a private helper inside CaSignRecipeTest. The WebOutShowBarActivity tests now need the same real password login before they open H5 pages, and today they cannot reach those steps. Copying the sequence would leave two versions that drift as the login screen changes. The login flow should live in one place that both test classes share, so the CA signing tests and the web bridge tests sign in exactly the same way.

CaSignRecipeTest has a private static login(phone, password). It launches LoginActivity through AppDriver.launchToLogin and fills edit_phone. It clicks tv_changeLoginType, idles the main looper for 100 ms, and checks chk_agree. It then fills edit_password, pauses, clicks tv_login, and asserts that HomeActivity was started. WebOutShowBarActivityTest is switching some tests from HomeDriver.loginToHome to this real password login with a fixed doctor phone and password. Because the helper is private, those tests cannot call it.

I am moving the helper into WebOutShowBarActivityTest as a package-private static method. That class already exports bridge, json, openPage and page, and CaSignRecipeTest already imports them statically, so this file only needs one more static import. The other choice is to make the method non-private where it is now. That would make the web bridge tests depend on the CA signing test, which is backwards, since WebOutShowBarActivityTest is already the shared utility source. I could also put it in HomeDriver, but that probably means rechecking its imports and existing callers, so this move is smaller.

Here the private method goes away, along with the CheckBox, HomeActivity and LoginActivity imports that only it used. I keep EditText, since the file still imports it and probably uses it elsewhere. I also keep the Looper, shadowOf and Duration imports until I confirm that nothing else here needs them. Callers in this file keep the same name and signature, so they need no edits. The moved body must stay the same, including the 100 ms idle after switching login type and the startedIntent(HomeActivity.class) check. No new test is needed: the existing CA signing tests and the web tests that now log in act as the check that the shared helper still reaches the home screen.